The parameters of `mergeCrewTracks` in `OrderTrackUtils` are named `order1` and `order2`. The doc comment says points move from the old order to the new one, but the names don't say which argument is which. Callers can easily pass them in the wrong order. Rename them so the signature shows that the first is the old order and the second the new one.

The method's comment says it moves the crew's key points from the old order to the new one and adjusts their durations. Inside, `order1` is treated as the old order: its assigned crew becomes `oldCrew`, and `oldQueue` comes from that crew's key points. `order2` supplies `newCrew` and the `CrewTracksResponse`. None of this shows in the signature, so anyone reading a call has to open the body to know the argument order. I am renaming them to `oldOrder` and `newOrder`, which match the local names `oldCrew` and `newCrew`.

This is a pure rename. The null checks, the `withCoordinates` guards and the order the arguments are used in all stay as they are. Callers pass arguments by position, so no call sites need to change. Still, I should check each caller really passes the old order first; if one has them swapped, that is a separate bug this rename would expose. No test is needed beyond the existing behaviour still compiling and passing.